The ignoreFirst flow operator drops a value only on the first collection. If the same flow is collected again, nothing is dropped, so the second collector sees the value it was meant to skip. Every collection of a flow built with ignoreFirst should skip its own first value. Callers that re-collect a flow, for example after resubscribing, should get the same behaviour each time.

Right now ignoreFirst declares the firstElement flag in the function body, before it returns the flow builder. The flow lambda captures that one variable. The first collection flips it to false, and every later collection finds it already false, so it passes every upstream value through. That is the cause. The flag's lifetime is tied to the call to ignoreFirst, not to each collection. A cold flow is supposed to run its block fresh for every collector, so the state belongs inside that block.

The simplest fix is to move the declaration of firstElement inside the flow builder. Each collection then gets its own flag, and the operator stays a plain flow transform. The existing comment describes the shared behaviour, so I'll reword it to match the new scoping. In the test module I'll add a test that builds one flow with flowOf(1, 2, 3).ignoreFirst() and collects it twice with toList inside runBlocking. It should assert that both lists are [2, 3]. The second collection is the case that currently fails.